On the link-accounts screen, every time the user leaves the app and comes back, or otherwise returns to the screen after it has been stopped, the status handlers for linking, unlinking, password reset and provider loading run more than once for a single event. This can lead to duplicated messages and repeated UI updates. Each status change should be handled exactly once per view, no matter how many times the screen is stopped and started again.

Right now `onStart` subscribes to `linkAccountsLiveEvent`, `unlinkAccountsLiveEvent`, `resetPasswordLiveEvent` and `loadProvidersLiveEvents` with `viewLifecycleOwner`. The view lifecycle owner outlives a stop/start cycle, so its observers are not removed on stop. Each `onStart` adds another lambda to each LiveData. After the screen has been started N times, one emission reaches `onLinkAccountStatus`, `onUnlikAccountStatus`, `onPasswordResetStatus` or `onProvidersLoaded` N times. Adding `removeObservers` in `onStop` would work, but it goes against the lifecycle-aware design.

The cleaner fix is to register the observers once per view. I'll move them into the view-setup method above, the one that already wires up the account-link handling, which probably runs from `onViewCreated`. The observers then pause while the view is stopped, get the latest value when it restarts if it changed while they were paused, and go away with the view. A recreated view after a back-stack return gets one fresh set. `onStart` keeps only the analytics screen log. One thing still needs a look: since these are "LiveEvent" types, I should check whether delivering the latest value to a recreated view re-triggers one-shot UI such as toasts. That behaviour depends on how the event wrapper consumes values, not on this change. A test should drive the fragment through several stop/start cycles, emit once, and assert each handler is called exactly once.